The colour-group strip in ColorGroupFragment does not work against the support library. It configures its list and opens palettes through unclear single-letter methods (`b(0)`, `a()`, `a(id, fragment)`, `b()`) that are not the public `LinearLayoutManager` or `FragmentTransaction` API.

The strip should show as a horizontal list. Tapping groups 2 through 6 should swap the matching palette into the bottom toolbar, and pressing back should bring the group strip back. This matters because the editor's bottom toolbar relies on this panel to offer the grouped palettes.

Today the fragment builds a `LinearLayoutManager` and calls `b(0)` on it, under a comment saying the list should be horizontal to match the fixed 60dp item width. The click handler branches on the tag. For tags 2 through 6 it does the following:

- starts a transaction with `getFragmentManager().a()`
- adds it to the back stack
- sets the bottombar in and out animations
- builds a `ColorListFragment` for one palette array (gudian, huahui, tangguo, tianyuan, xingchen)
- calls `a(R.id.bottomToolbar, fragment)` and then `b()`

None of these single-letter names is what the support library exposes under those names. So this code cannot be relied on to compile or to do what the comments describe.

Each call has to map to its public counterpart:
- The orientation call becomes `setOrientation`. The comment says horizontal, and 0 is the horizontal value, so I keep the argument.
- The transaction opener becomes `beginTransaction()`.
- The finishing call needs a choice between `commit` and `commitAllowingStateLoss`. Nothing here asks for tolerating state loss, so I use plain `commit()`.
- The two-argument call could mean `add` or `replace`. The comment states that each palette replaces the bottom toolbar container and that back restores the group strip, so it is `replace`. An `add` would stack the palette on top of the strip and leave both in the container.

The whole handler sits inside a `catch (Exception e){}`, so any failure in these calls disappears silently rather than surfacing. A wrong mapping would not crash; the tap would simply do nothing visible. That is why I want to check the result on screen rather than rely on the absence of errors. `getFragmentManager()` is the manager this fragment is attached to, which is probably the activity's, because this fragment itself sits in the bottom toolbar. I leave the tag values, the palette arrays and the animation resources as they are, since they already read correctly.

Other code has the same kind of calls:
- PaintColorFragment uses the same orientation call, and its adapter uses `d()`, `c(index)` and a `c(...)` scroll call on the `RecyclerView`. These need to become `notifyDataSetChanged`, `notifyItemChanged` and `scrollToPosition`.
- That fragment also needs to talk to the editor activity, which now exposes `switchBottomToolbar` and `setPaintColor`. The activity describes panel 2 of its bottom toolbar as the colour groups, so this fragment is the one it hosts there.
- Other fragments under the same package probably use similar calls and still need a look.

A test should open the editor and switch to the colour-group panel. It should then check the following:
- the list's layout manager is horizontal
- tapping a group with tag 2 to 6 puts a `ColorListFragment` in `bottomToolbar` holding that group's palette
- the back stack grows by one entry
- pressing back brings the group strip back into the container